The pxToDp and dpToPx helpers in LayoutAdapter, and the matching pxToDp in IntroDashboardAdapter, store their result in a throwaway local variable and then return it on the next line. I want them to return the expression directly so the code is shorter. Behaviour must stay exactly the same.

Right now LayoutAdapter.pxToDp divides px by the density ratio, which is densityDpi over DENSITY_DEFAULT as a float. It rounds the result with Math.round, puts it in a local dp and returns that. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int into a local px and returns it. Neither local is used for anything else, so each one is just noise. The pxToDp in IntroDashboardAdapter has the same pattern. It already pulls DisplayMetrics into its own local, and I'll leave that one alone because it is named and helps readability.

I'll return the expressions directly and keep the comments, since they still describe the rounding in pxToDp and the truncating cast in dpToPx. I won't fold the two methods into a shared helper. That would change more than this cleanup needs. A test should check that the results are identical before and after. Per the comments, 480 px at densityDpi 320 should give 240 dp, and 10 dp at density 2.75 should give 27 px. Whether other adapters repeat this pattern still needs a look.